The search screen's toast messages look up their text by raw numeric resource IDs instead of named string resources. Today the "no data" and "server error" toasts in the search listener pass bare integers to getString. This makes the code hard to read and review. It will also show the wrong text, or crash, as soon as resource IDs are regenerated after strings are added or removed. The toasts should keep showing the same messages but refer to their strings by name, consistent with the other callbacks in the app.

In SearchStateListener, both the category-result branch and the search-result branch decide what to show from the status string and the returned list. When the status is "1" and the list is empty, they mark the activity empty and toast one message. When the status is anything other than "1", they toast another message and also mark the activity empty. Each message is fetched with a hard-coded integer passed to getResources().getString. Those integers are build-time values, so nothing ties them to a particular string. Any change to the resource table can quietly point them at something else.

The fix is to reference the generated resource class by name. That means importing sudan.streambox.R and using R.string.err_no_data for the empty-list case and R.string.error_server for the failure case. The same integers appear in other callbacks, such as AddPlaylistToastRunnable and LoginCallback, and those are being mapped to the same names. Keeping the mapping identical across files keeps the messages consistent.

I could have added local constants holding the integers. That would only rename the fragility, not remove it. The flow stays the same: the break in one branch, the returns in the other, the setEmpty calls and the adapter setup are all left as they are. Before relying on this, I still need to confirm that both names exist in the app's string resources and carry the wording users saw before. A resource compile will catch a missing name, but not wrong wording.

For testing, a check should pin down four cases. An empty "1" result and a non-"1" status should each toast the expected string for both the category path and the search path. The empty flag should still be set in all four cases.